The nano annotation message classes don't match the current protobuf runtime. Their writeTo still declares a CodedOutputStream out-of-space exception that a nano buffer never raises. Their parsing code reaches the LocalizedText parser through an unclear static field named c. Bring Source, and its sibling annotation classes, in line with the runtime so they compile against it and read clearly.

Right now Source.writeTo says it throws both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes to a CodedOutputByteBufferNano, so the first exception is noise, and callers have to deal with it for nothing. In mergeFrom, tags 10 (name) and 18 (attribution) get their parser from LocalizedText$LocalizedTextProto.c.getParserForType(). The runtime names that default instance field defaultInstance, so I'll reference it by that name. Eventid$ClientEventIdMessage has the same mismatch, using DEFAULT_INSTANCE. It probably makes sense to settle on one spelling across all the message classes rather than add an alias field.

The same edits belong in Property (label, description) and in Annotation (title, subtitle, summary, caption). GWSRequestContext also needs n() renamed to getBytesUntilLimit(). SetupWizardExtension needs named size and read helpers. Parsing behaviour should not change: each LocalizedText tag still replaces the field, so the last occurrence wins. A test should round-trip a Source that has both LocalizedText fields set, then check that a repeated tag 10 keeps only the last value.